Two faults in the unit controller need fixing. When a unit fires its double shot (the branch that advances ammo by two), both projectiles are spawned into the same ammo slot, so one overwrites the other and only one appears. And after a dialog line is triggered, played and shown, the wrong thing is passed to the dialog removal. That entry may stay, or another may vanish. Both shots should appear and each dialog should fire once.

In the firing code, the single-shot branch spawns at `ammo` and increments once. The double-shot branch calls `Game.grid.spawnAt` twice with the same `ammo` value and only then adds 2. The second spawn (direction byte 2) lands in the slot the first just used. The counter already reserves two slots, so the fix is to give the second call `ammo + 1`. I'd rather not restructure the counter bookkeeping. A test should confirm both slots `ammo` and `ammo + 1` hold a type-78 spawn, with direction bytes 0 and 2.

In both trigger handlers, `idx` is the looked-up dialog index. `Dialog.nameAt(idx)` and `Dialog.textAt(idx)` already use it, yet removal is called with `s`. It is probably the lookup key rather than the position, so it likely doesn't remove the entry just shown. Passing `idx` makes removal match what was played. The same slip appears in two places, so I'll fix both. A test should trigger a dialog twice and check it plays and adds 10 to `statE` only the first time. I still need to check how `Dialog.remove` shifts later indices.